The recycler adapters that mix keyboard-theme tiles with native ad slots all identify the two row kinds with bare integers: 0 for a theme or menu item and 1 for an ad. The same magic numbers appear in several adapters, in getItemViewType and in the onCreateViewHolder and onBindViewHolder switches, with comments explaining what each number means. This is easy to get out of step and hard to read. The row kinds should be named once and used consistently everywhere, with no change in behaviour.

Right now SectionListDataAdapter's getItemViewType returns 1 when the entry equals "adsView" and 0 otherwise. onCreateViewHolder inflates list_single_card for case 0 and falls through to the ad container for anything else, and onBindViewHolder binds the Glide image only for case 0. MoreThemes, DownloadedThemeFragment and SavedThemeFragment repeat the same 0/1 convention, each with its own comment restating it. Nothing is broken. The problem is that the meaning sits in literals and comments, so a typo in any one switch would quietly send rows to the wrong holder.

I'll use shared int constants on Home, MENU_ITEM_VIEW_TYPE and NATIVE_EXPRESS_AD_VIEW_TYPE. They are probably already there, since the log text in MoreThemes uses that name; if not, I'll add them as compile-time constants. They have to be compile-time constants because Java case labels need them, so a static final int is required rather than an enum or a lookup. Defining separate constants in each adapter would bring the duplication back. This file needs a new import of Home, the case labels replaced, and the comments reworded so they stop spelling out the numbers.

Edge cases stay as they are. The match in getItemViewType is still exact and case-sensitive, a null entry still throws there, and unknown types still reach the ad default branch. The other adapters, including DownloadedThemeFragment's equalsIgnoreCase("view") check and SavedThemeFragment's every-fourth-position rule, need the same substitution. A test should confirm that "adsView" maps to the ad type and everything else maps to the menu type, and that each type gets the right holder class.